The web controller activity no longer builds against the current helper types. Its adapter factory returns a class that does not match the declared WebViewState return type. The items list is parsed with an array helper that no longer fits. Both call sites need to use the current types so the screen builds and loads its item list again.

createAdapter is declared to return WebViewState but constructs a WebViewEntry. That is probably left over from a rename and only compiles if WebViewEntry happens to be a subtype. The cleanest fix is to construct WebViewState directly so the factory matches its signature. Adding a cast or keeping an alias class would just hide the mismatch.

The JSON-loading path reads a flag, decodes the next key into result[0], and passes the optJSONArray result to setItems through JsonUtils.parseArray. I am switching that call to JsonArrayUtils.toList, which I expect to return the list type setItems takes. I am leaving the decodeChars calls and the key lookups unchanged. optJSONArray can return null when the key is missing, so I still need to check whether toList accepts null and returns an empty list, or whether a guard is needed. I also need to check other callers of the old helper. A test should cover a populated array, an empty array and a missing key.